The dashboard screen's view models cannot be obtained through Hilt. DashboardViewModel has an injectable constructor, but it is not set up as a Hilt view model, and the same is true of StoriesViewModel. It also no longer matches the current user repository and UI state APIs, so it does not compile against them. The wanted outcome is that the dashboard builds and its view models come from Hilt like the rest of the app.

DashboardViewModel has an @Inject constructor that takes UserRepository and RuStoreReviewEligibilityRepository, but the class has no @HiltViewModel annotation. A hiltViewModel() lookup therefore has no factory to build it from. StoriesViewModel has the same gap, so I am annotating both in the same pass. I prefer this over a hand-written ViewModelProvider.Factory because the constructors are already injectable and the rest of the app probably relies on Hilt. The initial state reads the cached user through getCachedUser().value. That call has to become the cachedUser property, which is probably a StateFlow on UserRepository. The error field in DashboardUiState now seems to be error instead of errorMessage, so both the copy that clears it at the start of a refresh and the failure branch need the new name.

The rest of the behaviour should stay as it is. With a cached user, the view model starts with isLoading false and shows that user. A refresh sets isRefreshing when there was previous data and isLoading when there was not. A failure only sets error when there was no previous data. Otherwise it stays null, and the message probably goes out as a snackbar. In StoriesViewModel, the mapped item field changes from imageUrl to previewUrl, so the story UI that reads that field still needs a look. A test should cover two cases: a cached user gives a non-loading initial state, and a failed first load without a cache sets error.